On the recommendation feed, tapping like, comment or follow while the feed is still empty (nothing loaded yet, or an empty result) tries to act on a video that isn't there and can crash the screen. The feed's video list observer is also tied to the hosting activity rather than to the fragment. Taps on these buttons should do nothing until a video is actually shown.

In ReCommFragment, onClick reads indexAdapter.getItem(currPosioton) for ll_like, ll_comm and btn_follow with no check that the adapter has anything at that position. Empty pages are deliberately ignored by the mVideoListLiveData observer, so the adapter can stay empty for a while, and any tap then looks up a position that doesn't exist. The fix is to compute once, in onClick, whether currPosioton is below indexAdapter.getData().size(), and add that condition to the three branches that need the current item. The ll_share and user_photo branches stay as they are because here they do nothing. I'm keeping the check inline in onClick rather than disabling the views, because the views have no hook that fires when data arrives. The same guard goes into FollowFragment and IndexFragment. In IndexFragment the avatar branch also opens a user's page, so it gets the guard too.

Separately, the observer is registered with getActivity() as lifecycle owner. That probably keeps it alive past the fragment's own lifecycle and can deliver results to a fragment that is already gone. So I'm switching the owner to this, here and in the sibling fragments. A test should tap like, comment and follow on an empty feed, expect no crash and no loading dialog, and then confirm they work once a page has loaded.